In QuickWebLoaderActivity, the rewarded-video listener is a public field named ZjRewardVideo. The name is capitalised like a type and looks almost the same as the ZjRewardVideoAd and ZjRewardVideoAdListener classes, so readers easily take it for a class. It should get an ordinary field name that says it is a listener, with no change in behaviour.

Right now the activity keeps its ZjRewardVideoAdListener in a public field called ZjRewardVideo. The case 2 branch passes that field to new ZjRewardVideoAd(this, postId, ...). A comment in onZjAdClosed also names it, to explain that the rewarded close reports completion with 1, just like the interstitial close here. The uppercase name looks like a class reference, and it sits next to ZjRewardVideoAd, which makes the loading code harder to read than it should be. I'm renaming it to rewardVideoListener, a lowerCamel name that says what the field holds. I'm not making the field private: that would change its visibility, and it belongs in a separate decision.

The rename has to reach the declaration, the constructor argument in the case 2 branch, and the comment in onZjAdClosed, so the comment still points at something that exists. Because the field is public, other classes may reference QuickWebLoaderActivity.ZjRewardVideo, so I need to search the project for that before I call this done. The callbacks, the callback(1) and callback(0) codes and the empty-useId fallback all stay the same. A quick check that a rewarded load (case 2) still delivers its callbacks is enough, and the build itself will catch any reference I miss. This fits the other identifier cleanups going in at the same time.